Tapping the head icon fetches the user's messages, then waits a fixed half second before merging them into the local database and opening the drawer. On a slow network the merge runs before the data arrives, and on a fast one the user waits for nothing. The merge should follow the response.

Right now head_icon_click starts a thread that calls getUserMsg and then sleeps 500 ms before sending an empty Message to handler_msg, which does the merge on the main thread. getUserMsg is probably asynchronous, since its JSON parsing sits in a callback. If so, the sleep is only a guess at when listItems_msg will be filled. A slow response makes the handler run on stale or null data, and a fast one adds a needless delay. Making the thread sleep longer would only move the race, not remove it.

So I signal the handler from inside the parse block, right after listItems_msg is set, or nulled for an empty array. I guard against handler_msg being null. I drop the sleep and the send from the thread. If parsing throws a JSONException, the handler never fires, which seems better than merging garbage. A test should check that the handler runs only after parsing, and that it still runs when the server array is empty.